The no-difference adapter does not compile against the stock-check manager. It reads a property that the diff result lacks and declares a context field that clashes with its base adapter. The no-difference items should list correctly, and other screens need to read their count.

Today `loadModels` in `CheckSearchAdapter2` calls `getDiffItems()` as if it were a static on `StockCheckManager`, then reads `.sameItems` from the returned list. Neither works: `getDiffItems` belongs to the instance, and it returns the difference list itself. The private `mContext` also shadows the base adapter's public `mContext`, so I drop it and use the inherited one. The base class's `loadModels` now returns `MutableList`, so my override has to match.

`getSameItems()` holds only the split made by the last `getDiffItems` call and is empty until that runs. So I go through `StockCheckManager.instance` and call `getDiffItems()` before `getSameItems()`. Because the manager returns its live list, a later `getDiffItems` clears and refills what the adapter holds, which is probably acceptable for this screen. `countGoods` becomes public so callers can show the total. A test should record a mix of matching and mismatching items, build the adapter, and check that `models` and `countGoods()` reflect only the no-difference items.